The personalization test that checks the SYSCAT_USE_PDEF_FOR_CUST property has the same steps written out twice, once for Boolean.TRUE and once for a Boolean that is true but not that instance. Each time it starts a fresh root module, sets the property, lists the view defs, adds a String attribute to testmodel.CustView and commits. The copies differ only in the property value and the attribute name, so they are easy to let drift apart. I want the test to read as two clear cases while checking exactly what it checks now.

Right now the tail of the test method runs the same sequence twice. It calls start(), sets SysCatBase.SYSCAT_USE_PDEF_FOR_CUST on am, and calls rows(am.getViewDefs()) so the defs get listed. It then creates an SCViewAttributes child under the testmodel.CustView row, sets SCName and SCJavaType to java.lang.String, and calls ChangeDefsTest.commit(). The first pass uses Boolean.TRUE with "Note". The second uses new Boolean(true) with "Memo", to show that a true value that is not the canonical instance is still honored. The assertions after each pass are what differ, and they are the point of the test.

I plan to move the shared sequence into a package-private helper in the same class. It takes the Boolean to set and the attribute name. The one-off row variables, second and third, go away. The first argument stays typed as Boolean rather than boolean. With a primitive, autoboxing would pass Boolean.TRUE both times, and the new Boolean(true) case would lose what it exists to test. The comment at the second call site says so. The ordering stays the same: start() must come before setProperty, and the rows(...) call before find(...). The helper also gets a short doc comment saying what it does.

Nothing outside this class needs to change, and no assertion changes. The test should still show that Note and Memo resolve through persdef and that Memo is missing from the static def. It should still show that every entity def reports SCUsePDefForCust as Boolean.TRUE, and that no saved file exists for testmodel.CustView. After the change, running the test should give the same result as before.